The video screen's lesson strip is wired to an outdated listener type and a curriculum-specific injection component. The strip's item binder now expects a different listener type, so the screen no longer fits it. Tapping a lesson in the strip must still switch playback to that lesson. The screen should also be injected through the shared activity component that other screens such as user feedback now use.

Today VideoContentActivity builds its list item types with an anonymous OnItemClickListener whose onItemClick(view, data, position) returns early on null data and otherwise casts it to CurriculumContentsBean. The lesson binder's constructor takes a PlayerView2. On a tap it calls listener.onItemClick(v, lesson, selectedIndex), and it highlights the chip whose adapter position equals selectedIndex. So the anonymous object has to implement PlayerView2 instead, keeping the same three-argument override and body. ImgUploadHolder overrides a one-argument onItemClick on PlayerView2, so the interface probably carries several overloads. I still need to check which of them have defaults, so that this object compiles with only the three-argument one.

For injection I'm swapping DaggerCurriculumComponent for DaggerActivityComponent and keeping the appComponent(...).view(this) builder chain, the same shape UserFeedbackActivity uses. ActivityComponent still needs a look: it must offer inject for this activity and supply ColumnSuggestPresenter, otherwise the presenter stays null. A test should pin down three things. Tapping a chip delivers the bean and its position. The highlight moves to the tapped lesson. The presenter is injected.